The test sources write several types inline with fully qualified names, such as the Robolectric shadow helper, ConnectivityManager and Context. This makes the tests noisier and inconsistent with the rest of the suite, which uses imports. The wanted outcome is that these tests refer to such types by short names through ordinary imports, with no change in behaviour.

In DetailTest, onlineRingtoneWithoutNetworkGivesTheDisconnectedToast cuts off the network with a call written in full as org.robolectric.Shadows.shadowOf, casting to android.net.ConnectivityManager and passing android.content.Context.CONNECTIVITY_SERVICE. Because of those long names the statement spans two lines. Nothing is broken. It just reads worse than the other tests in the suite, which already use imports. I plan to import Context and ConnectivityManager, add a static import of Shadows.shadowOf, and then fit the call on one line.

Before importing, I need to check that none of these short names collides with an existing import or an inner class in the file. I also need to confirm that no other shadowOf is already statically imported here, because that would make the call ambiguous. The same cleanup applies in SearchTest, LaunchTest, ExitTest, Device, NavigationTest and SettingsRefreshTest, so the whole suite ends up consistent. No new test is needed. The existing test should still pass unchanged, showing the disconnected toast and leaving mediaStore.rows empty.